The TordaTra screen's controller builds its view model against classes that are being moved or replaced elsewhere in the app. It imports the business-message category type and the notification collaborator from unqualified top-level packages. It also resolves that collaborator through the notification-manager provider on the app graph. The rest of the app now uses the `app.`-prefixed packages, and notification state comes from a checker supplied by the app-state observer. The controller should be wired to the same collaborators as everything else, so the screen keeps compiling and reads notification state from the one source the rest of the app uses.

The controller's factory method pulls each dependency from the graph: subscriber context, push controller, dispatcher provider, analytics, and a notification collaborator. It packs them into a DataHolder and reads them back by slot before constructing TordaTraViewModel. The notification slot is `third`. Today that slot holds a `notify.NotificationManager`, taken from `appGraph.notificationManagerProvider`. The category type is imported from `businessmessage.BusinessMessageCategory`, while its sibling `PushNotificationController` already sits under `app.businessmessage`. So the imports are inconsistent, and the notification dependency points at a type the app is moving away from.

I'll switch the import to `app.businessmessage.BusinessMessageCategory` and replace the notification manager with `app.notify.NotificationsChecker`. The new dependency is obtained from `appGraph.appStateObserver`. I'll keep the local names `notificationManager` and `heldNotificationManager` so the packing and unpacking order stays untouched. That matters because the comment warns that slot positions are meaningful, and a shuffled slot would only fail at runtime as a ClassCastException. I could add a new provider field just for the checker, but the graph already exposes `appStateObserver`, and reusing it avoids a second source of notification state. The one thing I need to confirm is that `appStateObserver` really yields a NotificationsChecker, because the cast is unchecked until runtime.

Other files have to follow. TordaTraViewModel's constructor parameter has to accept NotificationsChecker, and any other users of the old packages probably need the same update. A test should pin down that the view model gets the checker from the app-state observer. It should also confirm that the DataHolder slot order still delivers each dependency to the right constructor argument without a cast failure.